When rule files are loaded from the webapp, callers currently have to spell out the full path, such as WEB-INF/rules/x. The method is meant to take names relative to WEB-INF, so a name like rules/x should load the matching file under WEB-INF.

Right now the method builds a WebappFileEngine with an empty base path, so every name is read against the webapp root. Each webappFile is passed to read exactly as given, the resulting File is wrapped in a FileSystemResource, and it is added to the resource list. The comment says callers pass paths like WEB-INF/rules/x. That does not match the intended contract of WEB-INF-relative names. A caller who passes rules/x gets a lookup at the webapp root and misses the file.

I'll keep the empty base path and put "WEB-INF/" in front of each name inside the loop. I'll update the comment to say so. The alternative is to construct the engine with WEB-INF as its base. I don't know how WebappFileEngine joins its base to a name, so that needs a check before I rely on it. The explicit prefix is easier to read.

Any existing caller that already passes WEB-INF/... would now resolve to WEB-INF/WEB-INF/..., so callers of this method still need a look. A test should pin that a name like rules/x loads the file at WEB-INF/rules/x.